The class behind an NPC's `model` field is called ModelData, but it does not hold model geometry. It holds a decoded definition: name, size, stand animation, turn and height values, recolours, and variant ids that resolve to another definition through a varbit or varp. The name keeps misleading anyone reading NpcModelHolder and its callers, who expect mesh data. I want the type renamed everywhere to something that says it is a definition. Behaviour must not change: the same variant resolution, the same defaults, and the same rendering and size results.

NpcModelHolder keeps its current definition in a public field `model` of type ModelData. Almost every accessor follows the same pattern. When `variants` is non-null, it calls `resolveVariantIndex` with `CacheResource.defaultLoader` twice. If the resolved entry has a non -1 value for `standAnim`, `turnValue` or `heightValue`, it uses that value. Otherwise it falls back to the base definition. The class's own doc comment says it describes a model that callers receive as a copy, and its variant methods pick a child definition from a varbit or varp. So it is a definition record, not model data, and the name is the whole problem.

I want a plain rename of the class to ModelDefinition, with every reference updated. One alternative would be a thin ModelDefinition subclass, or keeping ModelData as a deprecated alias. That does not work well here. The no-arg constructor is package-private, and `resolveVariantIndex`, `findNextVariant` and `findFallbackVariant` return the class type, so an alias would leak the old name through every return value anyway. A single rename keeps one type and one set of signatures.

In this file, the change touches the `model` field and the parameter types of `setDefinition`, `setDefinitionDefault` and `setDefinitionB` through `setDefinitionF`. It also touches every local that holds a resolved variant. These are the `modelDef`, `variant` and `runModel` locals in the stand-animation, turn, height, getEndSlot, getDepth, getWidth and getSlotTotal paths, and the `renderData` and `fadeModel` locals in the two model-building routines and the matrix code. The logic stays as it is, including the identity check `this.model != modelDef` that decides whether `ClientHelpers2.clearState` runs in `setDefinitionE` and `setDefinitionF`. The odd integer arguments passed to each call stay as they are.

Outside this file, several other places name the type and must change with it. The class declaration and constructor change, along with the return types of its variant finders. The SlotTable2 and MinimapMarker constructors change, and so do the locals in CacheKey, ObjectDefinition8, Mode3, ValueType, TileUtil and EntryDecoder. ResourceLoader assigns a shared 256-entry short array to `ModelData.paletteLookup` alongside three other statics, so that static reference needs the new class name or the sharing breaks at compile time. Member names such as `getModelData` on the shared buffer and the `modelData` and `modelDef` fields read elsewhere keep their names in this step. Renaming those is a separate decision.

There are few edge cases for a rename, but I still need to check for anything that refers to the class by string. That includes reflection, serialized names or logging that prints the class name, since the compiler will not catch those. I should also check that no other class already uses the new name in the same package. Because the file is moving, anything keyed on the path probably needs a look too.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, I would want a test that builds a definition with `variants` set. It should confirm that the stand animation, the turn value used by getEndSlot, getDepth, getWidth and getSlotTotal, and the height accessors return the variant's value when it is not -1 and fall back otherwise, exactly as before. A check that SlotTable2 still fills eight slots from a definition would cover the constructor path.